Tapping a mailto:, geo:, tel: or smsto: link inside the in-app web view crashes the app when the device has no app that can handle that link type, for example a tablet without a phone or mail client. The tap should simply do nothing instead of crashing.

Right now, in the WebView's URL-loading override in WebViewFrame, any URL that starts with mailto:, geo:, tel: or smsto: is wrapped in an ACTION_VIEW Intent and handed straight to activity.startActivity. Then it returns true so the web view doesn't load it itself. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. That's plausible on devices without telephony, maps or a mail app.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the URL through DHTraceLogger at debug level. I'm keeping the return true either way, because the web view still can't render these schemes and should not try. I could resolve the intent against the PackageManager beforehand, but catching the exception is simpler and avoids the check-then-act gap. A test should pin down that a tel: link with no handler installed doesn't crash and still returns true.